The renderer has to hand GL ambient and diffuse colours to the fixed-function state, but Material offers no direct way to produce them. It also cannot check whether a cached GL colour already matches. Callers have to assemble the arrays themselves and compare them field by field. Material should supply both colours in GL's four-float form and report whether a given colour is current, so redundant state changes can be skipped.

Material keeps its data in a shared `values` array at `index`. The RGBA colour sits at `COLOR_OFFSET` and the specular RGB at `SPECULAR_OFFSET`, and it already has `specularCache` and `copyFrom`. For GL, the ambient colour is the specular RGB, which the light adds, taken together with the colour's alpha. The diffuse colour is just the RGBA colour. I'll add getters that write into a caller-supplied float[4]. Filling a caller's array, rather than returning a new one, avoids allocating on every draw. `System.arraycopy` does the RGB or RGBA copy, and ambient takes its alpha from `COLOR_OFFSET + 3`.

I'll also add matching `is...Color` predicates that compare directly against the backing array, so a state cache can test without copying first. The ambient test must check the three specular components plus the colour's alpha, not the specular slot's fourth float. The comparison uses exact float `==`, which fits here because the values come from these same getters. Tests should pin down that ambient takes the colour's alpha, that a material at a nonzero index reads its own slot, and that the predicates return true after the getter and false when any single component differs. Call sites in the GL path probably still need switching over.